The call screen tests cover declining an incoming call but not answering one. The answer button on the incoming call notification needs coverage too. When the user taps answer and the microphone permission is already granted, the app should send call/accept for that call. A test should pin this down so that a regression in the answer path is caught, just as the reject path is caught today. The incoming-call setup that the decline test builds inline should be shared, so both tests open the screen the same way the notification does.

Right now rejectOnTheIncomingScreenReportsHangupIncoming does all its setup inline. It takes the current user id from UserInstance and starts an INCOMING call on CallClient.instance with a peer caller. It builds the intent with CallActivity.CallIntentFactory.createIncomingIntent, passing false for the answer flag. It sets the keyguard to locked through the KeyguardManager shadow, launches CallActivity with Robolectric, and casts the fragment in R.id.fragment_container to IncomingCallFragment. Nothing exercises that same intent with the answer flag set to true, which is what the notification's answer button sends. So the accept path has no coverage.

I plan to pull that setup into a private helper that takes a callId and an answer flag. The flag defaults to false, so the decline test can shrink to one call followed by the click on btn_decline. I derive the session id from the call id ("s-" plus callId). That keeps the two tests from sharing ids and keeps the signature small. The decline test used "in-s" before, and its assertions only use "in-1" as the WorkManager unique-work name, so the session id change should not matter there. I return the fragment rather than the activity because the decline test needs the fragment's view and the answer test needs nothing back. I could have written a second inline copy for the answer test instead. But the point of the helper is that both paths enter exactly as the notification does, and two copies would drift.

For the answer test, I stub call/accept on JobServer with a response carrying the callId. I also grant RECORD_AUDIO through the application shadow. Without the microphone the app probably asks for the permission or refuses to answer instead of accepting, and that would be a different case. Then I open the screen with answer = true and take the call/accept request. No click is needed, because the answer flag on the intent should make the activity accept on its own. Whether accept goes out synchronously during setup or later on a background thread still needs a look. JobServer.take presumably waits for the request, which would cover either.

The assertion should check that the callId field of the request is "ac-1", the id of the call that is ringing. That ties the accept to the right call rather than just to any request reaching the endpoint. The test adds android.Manifest to the imports. This sits alongside new receiver tests for the notification's decline button, so together they cover both notification actions.